In the plate-matching step, the OCR text built from the frame is held in a local called `path`, but it is recognized text, not a path. Rename it so the name says what it holds, as part of a wider naming cleanup. Behaviour must not change.

When the task succeeds, PlateMatchStep calls TextLayoutUtil.buildText on the frame result and stores the string in a local named `path`. That string is then matched against either OfferParser.STOPS_PATTERN or DURATION_PATTERN, depending on `miles`. It is also passed to ResultHandler.matchesWithinRange for the duration range check. Nothing treats it as a file or route path, so the name misleads anyone reading the matching logic. I rename it to `text`, which fits how OfferParser names the same kind of input. Other files are getting the same treatment: `uaLine` becomes `starredRating`, `scale` becomes `severity`, and `module` becomes `textBlock`.

This is a pure local rename. The value, the pattern choice, the offset taken from `tripUnit`, and the group-based number extraction all stay exactly as they are. The only thing to check is that no other local in this method is already called `text` and that every use of the old name is updated, or the class won't compile. No new test is needed. The existing tests for miles and duration matching should pass unchanged.